The test host launches the game in the JVM's current working directory. Mod config files written by one run stay around and are read back by later runs, so tests can start from leftover settings. Each test class should start from the default config instead.

Host.get() lazily builds a single Launcher inside capture() and keeps the startup output. The Launcher probably takes its game directory from the user.dir system property. That means config files land wherever the JVM was started and persist between runs. Command tests that depend on defaults, such as shop mode or release settings, would become order-dependent, and a developer's working tree would fill up with generated files.

The least invasive fix is to point user.dir at a fresh temporary directory just before constructing the Launcher. I would rather do that than delete config files afterwards, because deleting depends on knowing every path the game writes. Files.createTempDirectory throws IOException, so the catch has to cover it alongside ReflectiveOperationException, still wrapped in IllegalStateException. Because the launcher is cached per JVM, the defaults hold once per fork, which probably means once per test class. Anything else that reads user.dir afterwards still needs a look. A test should pin down that default values, such as the help text and the catalog behaviour, show up on a clean start.